NoScrollViewPager keeps its own copy of the "disable swiping" logic, overriding both touch handlers, even though the core UI module already has a ViewPager subclass that can switch swiping on and off. It should reuse that shared class so there is one implementation, while setNoScroll keeps working for its callers.

Today NoScrollViewPager extends the androidx ViewPager. It stores a noScroll flag and, in both onInterceptTouchEvent and onTouchEvent, returns false when noScroll is set and otherwise defers to super. Paging then happens only through setCurrentItem. The core module's MyViewPager probably does the same thing behind a setScanScroll toggle, so this class duplicates it. I'll make NoScrollViewPager extend MyViewPager, remove the field, the two overrides and the MotionEvent import, and have setNoScroll call setScanScroll(!noScroll). The flag is inverted because one API says "no scroll" and the other says "can scroll".

I'm keeping setNoScroll instead of switching callers to setScanScroll so that layouts and callers stay as they are. MyViewPager still needs a look for two things: a (Context, AttributeSet) constructor, and what it does by default. The old default was scrolling on. A test should check that swiping is blocked after setNoScroll(true), works again after setNoScroll(false), and is allowed before either call.